The recipe list has several paging problems. When the user flings quickly past the point where the next page should load, nothing loads and the list just stops. When a request fails, the page number has already moved on, so the next scroll skips that page for good. A bad server reply closes the loading animation but tells the user nothing. When the fragment's view is recreated, paging carries on from an old page number instead of starting over. Paging should be reliable and should recover from errors, with the user told when loading fails.

Today onCreateView swaps in a fresh cookList but leaves mPage as it was. A view rebuilt on the same fragment instance therefore starts with an empty list but keeps asking for later pages. I will reset mPage to 1 next to the list replacement, so a new view starts from the first page. The comment above it will say so.

The scroll listener only fires when findLastCompletelyVisibleItemPosition() is exactly cookList.size() - 5. A fling that lands beyond that position never triggers a load. I will change the check to greater-than-or-equal. The condition can then be true on many scroll events in a row, but isLoading already blocks a second request while one is pending. Once the parser's _nextFromNo is empty, no further request is made, so the wider check will not keep asking after the last page.

For failures, the request is made with a page argument, and mPage has probably already been advanced to it by callLoadMore. Both onFailure and the catch in onResponse clear isLoading but leave mPage advanced, so that page is lost. I will set mPage back to page - 1 in both paths, so the next load-more asks for the same page again. Doing this in the failure handlers rather than advancing only on success keeps the current flow where the counter moves before the request. The catch path is what a non-2xx reply hits, because the null body throws. Right now it only dismisses the dialog, so I will also call networkErrorPopUp() there after the dismiss, matching onFailure. Like onFailure, it still shows only when the dialog was added. The comment in onResponse will change to match.

The same trigger fix and page rollback belong in the search screen and the blog post fragment too, so the three lists behave alike. Tests should pin down the following. A fling past size − 5 loads the next page. A failed request followed by a scroll asks for the same page number again. An error body makes the popup appear. Recreating the view requests page 1.